In JDBCResourceManager, the parameter and local names in getChildrenIds and getExtAttributes are misleading. getChildrenIds takes a parent resource's ID but calls it childId and collects into childGroupIds. getExtAttributes names its argument permissionId though it concerns a resource. Rename them so the signatures and Javadoc say what the arguments really are, with no change in behaviour.

getChildrenIds(String childId) binds its argument, without trimming, to QUERY_CHILDREN_IDS. It reads each row's ID column into a list named childGroupIds and returns an iterator over it. The Javadoc says the method returns the child resources of the given resource, so the argument is the parent, not a child. The list also holds resource IDs, not group IDs, which makes "group" a leftover. getExtAttributes(String permissionId) always returns null, and "permission" is likewise the wrong noun for this resource manager.

I will rename the argument to parentId, the list to childResourceIds, and the extended-attribute argument to resourceId, and update the @param tag to match. Parameter names are not part of the Java signature, so callers and any overrides are unaffected. This is purely a readability fix. The untrimmed binding and the null return stay as they are, and I keep their explanatory comments. I will not change any SQL or error handling. No new test is strictly needed, though an existing test of the child lookup should still pass as before.